The test harness that drives the game to its main screen can only say whether some text is on screen. Tests for the activity centre, recharge packs and offers need to get hold of the view that shows a label so they can click it, and to search inside a given part of the screen instead of the whole window. The scripted login also never answers the player info request, so anything that depends on server time or registration time has no data. Tests need both, including a way to set the registration time.

Right now GameStart.shows walks the decor view through a private recursive helper. The helper skips views that are not VISIBLE, matches a TextView whose text equals the given string, and descends into ViewGroups. It only returns a boolean, so a caller learns that the label exists but gets no handle to click it. The new activity tests want to click "Daily pay" or "Sign in" through the same path a player uses. They also want to wait until a view appears under some root, which may be a dialog rather than the activity window.

I'll make the helper a public static find that returns the first matching visible view, or null, and takes any root. shows then becomes a null check on find, so its behaviour stays the same. Hidden subtrees remain pruned, which keeps a click from landing on a GONE view. A caller that needs to wait can loop GameStart.until on find and remember the result. I prefer that to adding a separate click helper here, because the tests pick their own roots.

For login, game currently answers 1001 but not 1017. I'll register a 1017 reply built by a public static playerInfo(registered). It puts the current time from System.currentTimeMillis() first, the name "Ann" and id 7 where the select reply has them, and the given registration time in its slot. Every other field is zero or empty, apart from two ints of 1 and a second name "Ann". Default startup uses registration time 0. A test can call game.reply(1017, playerInfo(t)) to override it. The field order has to match the 1017 parser exactly, and a truncated reply would fail to parse, so it's worth checking that startup still reaches the main screen.